A season pass added to the wallet by lookup does not appear under the "Season passes" tab. It has no category, so it is missing from the filtered wallet view, and the guest cannot find or remove it there. Such passes should be listed among the season passes. Switching wallet tabs should also keep working before any extras have loaded.

Right now `toTicket` in `TicketRepository` builds a `Ticket` from a `NetworkLookupPass` and passes an empty string as the category, in the third constructor argument. The wallet tabs filter tickets by category, so a looked-up pass probably matches no tab, including "Season passes". The fix is to give it the season-pass category. I will use `WalletFilterType.SEASON_PASS.value` rather than typing a literal string, so the category stays tied to the filter that reads it. The `"season"` argument further down the constructor is a separate field, and I will leave it alone.

In `PassesAndTicketsViewModel`, changing away from the Extras tab resets `selectedExtraType` with `current.extras.first()`. That throws when no extras are loaded, which can happen if a guest only adds a pass by lookup and then taps "Season passes". I will switch it to `firstOrNull()`, so an empty extras list leaves no extra type selected. I still need to check that `selectedExtraType` is nullable. The wallet test should add a pass by lookup, tap "Wallet" and then "Season passes", confirm "Silver Pass" appears, and remove it from that tab.